NxRequest leaks resources whenever a request fails partway. If writing the POST body, reading the status code, or reading a response line throws an IOException, the streams and readers opened for that request are never closed. The HttpURLConnection is not disconnected either, because disconnect is only reached on the success path of call(). In a library that fires many requests from a background executor, each failure leaves an open socket and buffers behind. Streams and the connection should be released on every path, error or not, and responses and logging should stay as they are today.

Today call() opens the HttpURLConnection inside the try block, configures it, and hands it to requestPost or requestGet depending on the method. Then it calls connection.disconnect() as the last statement in that try. The catch blocks for ProtocolException and IOException only log through NxLogcat. So any exception thrown after openConnection skips disconnect completely. requestPost has the same shape. It opens the output stream, wraps it in a BufferedWriter, writes postData, and reads the response code. When the status is not HTTP_OK it reads the first line of the error stream. The NxUtils.close calls sit at the end, so they only run if nothing threw. requestGet also closes inputStream and bufferedReader only after readLine succeeds.

The root cause is that cleanup is written as straight-line code instead of being tied to how the scope exits. I'll move it into finally blocks. For call(), the connection variable has to be declared before the try and initialised to null, so the finally can see it. Then I disconnect only when it's non-null, which covers the case where openConnection itself throws. In requestPost and requestGet I wrap the stream work in try/finally and keep the NxUtils.close calls, which probably already tolerate null. The code passes possibly-null streams to them today, for example bufferedReader on a 200 POST, so that seems to be the existing contract, but I should confirm it in NxUtils. I could switch to try-with-resources, but several variables, such as inputStream and bufferedReader, are assigned conditionally and are declared before these blocks. A plain finally fits the existing structure with less churn and keeps the same close helper.

One wrinkle is that statusCode is used after the try in requestPost to build the NxResponse. It has to be declared before the try without an initial value. Definite assignment still works because any path that fails to assign it throws out of the method. Another point is that getErrorStream can return null. In requestGet that null would then be passed to new InputStreamReader, which throws a NullPointerException. That isn't caught by call()'s IOException handler, and I'm not changing that behaviour here. The finally still runs, though, so whatever streams and connection exist get released.

Nothing else in this class needs to change. Return values, log messages and the "first line only" body reading stay as they are. Callers of NxRequest see the same NxResponse, or null on failure.

For tests, I'd want a fake URL or connection whose output or input stream throws during write or read. The test should assert that the stream's close was called and that disconnect was called on the connection. The happy path should still disconnect exactly once, and the returned NxResponse should carry the same status code and body as before.